The getters in Chemistry_2016_qp11_qs take an index parameter named `a`. Each one copies the array element into a local variable and then returns that local. It works, but it reads poorly. It also differs from the matching paper class for Biology, which is being tidied to the same shape. I want these accessors to read plainly, with a descriptive parameter name, and the Javadoc should describe them in those terms. Behaviour must not change for callers, including the lack of any range check.

Each getter in this class, getQuestion, getQuestionImage, getChoice1 to getChoice4 and getCorrectAnswer, takes an `int a`, reads one element of bQuestions, bQuestionsImage, bChoices or bCorrectAnswers into a throwaway local, and returns it. Nothing else happens, so the local adds nothing and the single-letter name makes the Javadoc awkward ("index a", "an a outside 0 to 39"). The Biology paper class is getting the same treatment with its parameter already called `index`, so I'm matching that rather than inventing another name.

I'm keeping this to a rename plus returning the array element directly. I considered adding bounds checking or folding the four choice getters into one that takes a choice number, but either would change the public surface or the behaviour that callers depend on. The Javadoc explicitly documents that an index below 0 or above 39 throws ArrayIndexOutOfBoundsException. Renaming a parameter doesn't affect Java call sites, so no callers need touching. I'll reword the comments to say "the index" instead of "a" while keeping every stated fact: the 0 to 39 range, that an image entry may be an empty string, and that the answer comes back as choice text rather than a number from 1 to 4.

A test should confirm that each getter returns the same element for a valid index as it did before, for example indices 0 and 39. It should also confirm that an out-of-range index such as -1 or 40 still throws ArrayIndexOutOfBoundsException.